The same small operations are each done by several different helpers across the codebase. Null-safe equality goes through Objects2.equal or Objects2.areEqual, and finishing a StringBuilder text goes through BuilderStrings.wrap, HashUtils.closeWith, TextUtils2.buildWith or TextUtils2.appendThenClose. Each operation should have one shared helper, and the Kotlin types the code relies on should be used directly, so that readers and maintainers meet one consistent API.

In ClassNameKey, equals compares name with Objects2.equal, and toString builds "KClassValue(name)" with BuilderStrings.wrap. Sibling classes do the same two jobs through other helpers: ClassName uses Objects2.areEqual, BlurhashModelProvider uses HashUtils.closeWith, SpeakerphoneOption uses TextUtils2.buildWith, and CompoundOrdering uses TextUtils2.appendThenClose. Elsewhere, placeholder names stand in for types that already exist. NodeRef should be Ref.ObjectRef, LambdaBase should be Lambda, LazyRef should be Lazy, and PushMessage should be RemoteMessage. For equality I will use kotlin's Intrinsics.areEqual, which the Kotlin runtime already provides. There is no StringBuilder equivalent there, so I am adding a small Strings.appendAndClose(sb, value, close) that appends value, then close, and returns sb.toString().

ClassNameKey passes a char ')' as the closing mark, while the other call sites pass ")". The helper takes the mark as Object. I still need to check that append(Object) on a boxed Character writes ")" and not a code point. Tests should pin down "KClassValue(x)" and equality when name is null on one side or both.